The restore work function in the recycle-bin work package no longer fits RecycleBinService. It takes a ConcurrencyLimiter and bumps `deletedCount`, but the service now uses a coroutine Semaphore and tracks its running total as `totalCountFlow`. Restores must keep counting toward that shared total.

Right now `restoreItemCoroutine` takes an `app.concurrent.ConcurrencyLimiter` as `mutex`. Inside `synchronized(result)` it reads `RecycleBinService.deletedCount`, stores that value plus one, and returns the old value. The service companion is being reworked to expose `totalCountFlow` and `processedCountFlow`, and callers will pass a `kotlinx.coroutines.sync.Semaphore`. Until this function follows, it no longer lines up with the service or the sibling delete paths. I'm switching the parameter type and the import to `Semaphore` and pointing the increment at `totalCountFlow`. Behaviour stays the same: one limiter slot is held for the whole restore, the pre-increment count is returned, and `finally` still releases the slot.

I'm only renaming here, not merging the delete and restore counters, because the comment says restores are tallied with deletes on purpose. The sibling delete and delete-all functions need the same switch. A test should check that restores and deletes add to one `totalCountFlow`, that the value returned is the count before the increment, and that an exception during the restore still releases the semaphore.